In the live video screen, the reply-favourite, reply-like and comment-like calls each use their own separate RxJava observer class to push results into a LiveData source. These observers probably do the same job: post a success or error Resource. Keeping three near-identical classes is duplication, and if they handle errors differently, users can get inconsistent feedback depending on which action failed. I want all three calls to report results through one shared observer, so errors are mapped the same way everywhere. The screen's visible behaviour should otherwise stay as it is.

Right now, favoriteReply subscribes with FavouriteCreateObserver, likeReply with FavouriteDeleteObserver, and likeComment with CommentLikeObserver. Each gets a raw MutableLiveData named source. The call runs on the io scheduler and is observed on the Android main thread. The result LiveData then adds that source with a dedicated source observer: FavouriteCreateSourceObserver, FavouriteDeleteSourceObserver or CommentLikeSourceObserver. Because each of these takes the raw source, the per-call Rx observers are probably only thin adapters that post into the LiveData. That makes them good candidates to merge. One naming oddity: likeReply is paired with a "delete" observer. That is unclear, but it does not affect the merge.

My plan is to subscribe all three with one generic observer, CommentCreateErrorObserver, built from the same source. I also drop the three old imports. I keep the three source observers as they are, because they are where the results diverge: each hands its outcome back to the viewModel in its own way. An alternative would be to fold that downstream handling in as well. That would widen the change and risk altering what the UI does after each action, so I am leaving it out.

Before relying on this I need to check a few things. CommentCreateErrorObserver must accept whatever response type favoriteReply, likeReply and likeComment emit, or be raw/generic enough to. It must post values into source in the shape the three source observers expect, both the payload type and how errors are represented. If an old observer mapped a specific error or set a particular Resource status, the shared one has to match it. Otherwise the source observers may misread failures. I should also confirm the old observer classes have no callers elsewhere before deleting them. Other files in the project probably need the same swap.

A test should drive each of the three calls with a success and a failure from the repository. It should then assert that source receives the expected value or error, and that result ends in the state the matching source observer produced before. It should also check that the loading Resource is still posted first.